APPComboController has collected small bits of clutter in its face-verification and card-upload paths, and they make the code harder to read. A few local variables only copy a value forward. A few are declared null or given a throwaway object and then overwritten at once. One local variable starts with a capital letter, as if it were a type. Please clean these spots up so each value is declared where it is first given its real value and follows normal Java naming. Nothing the controller does, and nothing it sends to the ESB or the CMS, should change.

In the face-save request, the controller copies realName and cardNo into locals named CERT_NAME and CERT_CODE. Those locals are used only once each, to fill REQ_PARAM/BUSI_INFO/CERT_NAME and CERT_CODE in mapFaceSave. Their upper-case names make them look like constants when they are only aliases. In the upload block, fileContent is declared null, followed by a blank line, and only then given the Base64 encoding of cardFaceImage.getBytes(). In two places a JSONObject jo is built with new JSONObject() and then replaced by JSONObject.fromObject(...): once for resHttp after the CMS upload and once for result in the live-detection path. Also in the live-detection path, the BusDictGroupsEntity local is named DictGroupsEntity, which reads like a class.

None of these is a functional bug. The problem is noise: each pattern makes a reader stop and check whether the first value matters. The same kind of cleanup is under way in other files. The test class drops a `String sign = null;` that is reassigned straight away. PostString removes an OkHttpClient field that is never used. APPCardVerifyController swaps its private maskPassword helper for XMLUtil.maskNodesText.

My plan is the smallest edit that keeps behaviour the same. I pass realName and cardNo directly to mapFaceSave.put. I declare fileContent and both jo variables at the point where they get their real values. I rename DictGroupsEntity to dictGroupsEntity and update its one use in getGroupName(). I could have renamed the CERT_ locals instead of inlining them. I don't, because they add nothing over the parameter names, and a direct put makes it plain which input fills which XML node. Throwing away an empty JSONObject has no side effect, so fromObject behaves exactly as before. Any parse failure still surfaces the same way inside the surrounding code. The Base64 call is unchanged, so the uploaded fileContent is byte-for-byte the same.

Nothing outside these methods depends on the locals, so no other part of this file has to change. A test should hold the face-save request steady: with given realName and cardNo, mapFaceSave should carry the same CERT_NAME and CERT_CODE values as today. For the upload path, the request body should match for the same cardFaceImage. A resHttp with success "true" and a fileId should still set flag to true, and anything else should take the else branch. For live detection, the isLiveDetection value read from the dictionary entry should still decide whether the detection call runs, and the data object should still be read from the parsed result.